If location sharing for an event is requested right after the location service is created, while its location client is still connecting, sharing never starts and no foreground notification appears. The request should be kept and honoured once the client connects, so that attendees who opt in actually share their location.

The problem is in SendUserLocationGeoService. After onCreate, the service's location client connects asynchronously. A call to startLocationUpdates(eventId) made before that connection completes probably finds no connected client and returns without keeping the request. When the connection callback arrives later, nothing tells it that sharing was asked for, so the service never goes to the foreground. I would remember the requested event id and start updates in the connected callback. I prefer that to making callers wait for the connection or retry, because the race belongs to the service and should be handled there.

Edge cases: a request made after the client has already connected must still start at once. A second request made while connecting should probably replace the first rather than queue up. The test grants ACCESS_FINE_LOCATION, builds the service, calls onCreate and then startLocationUpdates(1001) immediately, settles with AppStart.settle(), and asserts that getLastForegroundNotification is non-null.